The forward-dialog helper still refers to framework classes and members by short, unclear names: b8_2, d21, tg1, y30, gy0, u80, i_2, msg.l1(), controller.La and Theme.l7, among others. The surrounding code refers to the same API by descriptive names such as DialogObject, R, ChatFragment, ItemOptions and LongSparseArray. As a result, this class probably no longer lines up with the rest of the codebase, and it is hard to read or review. Its references should use the same descriptive names as the rest of the app. Its behaviour must stay exactly the same: filtering, eligibility rules, grouping, the popup options and the notification handling.

Right now the class holds a list of messages that pass the chat's filter. It decides per message whether it is eligible for the grouped path, groups messages per dialog, and hands each group to a MessagesController call. It also builds a two-option checkable popup and listens for two notifications with a 60_000 ms timeout. All of this is written against identifiers like b8_2.K, b8_2.O, msg.S5(), msg.P4(), msg.k.date, controller.U2/V2/W2, gy0.H1 and NotificationCenter.M/O. Those names say nothing about intent. The neighbouring classes in this same change import DialogObject, R, UserObject, ItemOptions and ChatFragment, so the references here need to follow suit or the file probably stops matching the API everything else is written against.

The work is a name-for-name mapping, and each one has to be read from how the code uses it. The constructor's Xt() and b() become getChatMode() and getTopicId(). The cast to int for ownerId stays as it is. b8_2.K/O/n map to isChatDialog, isEncryptedDialog and getEncryptedChatId. The user checks tg1.J/F become isDeleted/isUserSelf. msg.G becomes canDeleteMessage, S5 becomes isOut, P4 becomes isSendError, k becomes messageOwner, D becomes type, and Z1 becomes getId. On the controller, U2, V2 and W2 become revokeTimeLimit, revokeTimePmLimit and revokePmInbox. La becomes deleteMessages, Ka becomes deleteUnsentMessage, and Lc, Qb, Gd and nc become getInstance, getChat, getUser and getEncryptedChat.

I am choosing a straight rename rather than restructuring, even though the method names (sendGroups, sendAndCount) read oddly once the calls turn out to be deleteMessages. Renaming the class's own methods or reworking the logic would mix a behaviour question into what should be a mechanical change, and would make review harder. Every condition keeps its exact shape. Messages in encrypted dialogs and channels stay eligible. timeDiff is compared with <= against the limit. The bot check stays as (!user.bot || user.support). The random_id is still collected only when non-zero and when the type is not 10.

The helper types carry over one to one. i_2 becomes androidx LongSparseArray: n, j, o, f and k map to size, keyAt, valueAt, get and put. The three-argument constructor becomes a plain no-arg one. I keep the raw type and the casts as they are to avoid touching logic. For the menu, gy0 becomes ItemOptions with makeOptions, setDrawScrim(false), setGravity(5), addChecked and show. d1_2 becomes ActionBarMenuSubItem, whose checkBox field is a RoundCheckBox, and e(Theme.l7, n7, o7) becomes setColor with the checkbox theme keys. NotificationCenter's w, k and N map to getInstance, addObserver and removeObserver. AndroidUtilities C5/b0 become runOnUIThread/cancelRunOnUIThread, and the two notification ids become messageReceivedByServer and messageSendError.

Some things stay unclear. The string resources remain R.string.Xk1 and R.string.pn1, since I have no better name to give them here. A couple of comments still mention U2, V2 and Ka. I update the comment that named b8_2.K, but the others deserve a follow-up so they match the new names. The args.length < 7 guard and the reads of args[3] and args[6] in the notification handler stay untouched.

The main check is that the file compiles against the renamed API. Beyond that, a test should pin down behaviour. isEligible should return false whenever filterMode is nonzero. For an encrypted dialog or a channel, it should return true. For a chat, it should respect the revokeTimeLimit boundary, and for a user, revokeTimePmLimit. sendAndCount should route send-error messages individually and group the rest per dialog into the two sets. Toggling each popup option should flip both its field and its check mark.